The menu entity is too thin for the new menu screen and its callers. Today a menu exposes only its name, children, redirect, a single channel and its internal channels. It says nothing about whether the menu is enabled, whether calls on it can be deflected, how recording is configured, or which pre-session smart actions (verify, photo, video, text) to ask for. The menu payload needs to carry these settings through to the presenter and the call and chat flows.

Right now `Menu` holds an id, name, children, a `channels` field marked internal, and a redirect. The only helpers are `isLeaf`, `getTitle`, `getContactOption` and `getChannel`. The new `MenuPresenter2` calls `menu.redirect()`, `menu.path().channels()`, `parent.children()` and `menu.id` from another package. The new `PreSessionSmartActionSetting` is built per menu. So the entity has to parse and expose more of the payload. `channels` also has to stop being internal so code outside the module can read it.

I am adding four JSON-mapped fields: `enabled` (default true), `deflectable` (default false), `recording_option`, and `smart_actions`. `smart_actions` gets a small nested `SmartActionSettings` holding `pre_session_smart_action`, because that is how the payload nests it, rather than flattening it into `Menu`. It defaults to an empty instance so callers never null-check the wrapper, though the inner setting stays nullable. Function accessors such as `children()` and `path()` return empty values instead of null. This lets the presenter walk the tree without guards. `path()` falls back to a fresh `Channels()`, so that class probably needs a usable no-arg constructor; I should check. The nested class keeps `@Keep` and `Serializable` to match the rest of the entity.

A test should parse a menu JSON with none of the new keys and confirm that `isEnabled()` is true, `isDeflectable` is false, `children()` is empty, `path()` is non-null and `hasChatOption()` is false. A second payload should carry `smart_actions.pre_session_smart_action` and confirm that it round-trips. Java serialization of a `Menu` should still succeed with the nested settings attached.